The shared request helper on n1_2 exposes methods with one-letter names: n, m, o and i. Readers of the model classes (N, Club, Battleship, Ludo and others) cannot tell what each call does without opening the helper. Give these helpers descriptive names and update every call site, with no change in behaviour. The request-building and status-parsing code should read clearly on its own.

In N, acknowledgeConnection builds an ACK request carrying the unreceived tracking codes and the on-connect flag. It then hands the builder to n1_2.n together with the request-id key, the id and a 4000 timeout. Separately, s parses the status through n1_2.i().fromJson, falling back to NONE's value when "s" is missing. Judging from the call sites, n adds one parameter to a builder and builds the request with the timeout, and i returns a Gson instance. The other files show m creating an action builder with one parameter and o building a bare action request. I am renaming these to buildWithParameter, createGson, actionBuilderWithParameter and buildActionRequest. The arguments and their order stay the same, so each call site changes by name only.

This has to happen everywhere at once. Any caller still using the old names stops compiling, so I need to sweep Club, Battleship, Ludo and the remaining models together. Before calling it cosmetic, I should confirm that n1_2 has no overloads that would resolve differently under the new names. No new behaviour appears. Existing tests for ACK request serialization and for status parsing, including the NONE fallback, should pass unchanged, and a successful compile proves the sweep is complete.